In the add-provider sheet, the EPG URL field cannot hold text. It always shows empty, and whatever the user types is discarded. Users adding a provider need to enter an EPG address and see what they typed. The sheet should keep that value so the rest of the flow can use it.

Right now the EPG OutlinedTextField in AddProviderSheet has its value hard-coded to an empty string. Its onValueChange is a remembered SelectorLambda(14), and it is unclear what that does. Whatever it does, nothing in this sheet connects keystrokes back to the displayed value, so the field never shows input. The other inputs already follow the pattern of a MutableState passed through the constructor, such as usernameState and passwordState. I'll match them with an epgUrlState parameter, bind the field's value to it, and write updates with a plain lambda. That also lets me drop the SelectorLambda import, which probably has no other use in this file.

Adding a constructor parameter means every place that creates AddProviderSheet has to supply the new state. Whoever submits the provider should probably read it too, and both of those need a look. Empty input stays valid, since the field may be optional. A test should type into the EPG field and assert that the text appears and that the state holds it.